The config response from /setting/getConfigInfo does not carry the pay dialog, senior member and nice girl settings. Even if it did, nothing would load them into the config objects the rest of the app reads. Server-side changes to those settings never reach the app. They should take effect whenever config info is fetched.

Today YYApplication.setConfigInfo just stores the GetConfigInfoResponse. The response has no fields for the pay dialog, senior member or nice girl settings, so nothing from the server reaches those model classes. The response needs the three fields and their getters. The application then has to push each value into its class's shared instance through setInstance whenever new config arrives. I'd rather do that once in setConfigInfo than have each caller dig into the response. A comment on the response fields points back to setConfigInfo so the link is easy to find.

setConfigInfo may get a null response, so I guard that case. A null leaves the three instances as they are, since setInstance isn't called. A response that lacks one section still passes a null getter result to setInstance. I still need to check how each setInstance handles null.

A test should confirm that setting a full response updates all three instances, and that setting null changes none of them.